In the portrait live screen, tapping a locked channel group on a device that supports biometrics starts a file copy instead of asking the user to unlock the group. The user should get a biometric prompt titled with the group's name, and the pending groups should appear once they authenticate. Devices without usable biometrics should still get the keep dialog. Loading the live source and fetching a channel's play URL should also use the same task types the rest of the live screens now use, so everything behaves alike.

Right now the fragment loads the current live by running a TaskCallable(viewModel, live, 0) under TimeoutType.LIVE. It fetches a channel's URL with ChannelUrlCallable(currentChannel, 3) under TimeoutType.URL. LiveCallback, LiveActionRunnable and LiveObserver are moving to app.task.LiveTask with the view model's execute and TimeoutType. So I'm switching the live load here to app.task.LiveTask(viewModel, live, 0) as well. The URL fetch becomes TaskCallable(currentChannel, 3), which lets me drop the fetch.ChannelUrlCallable import. I still need to confirm that TaskCallable really has a (channel, kind) constructor and that kind 3 means the URL fetch.

For a locked group, the branch checks biometricManager.canAuthenticate(15) == 0 and then calls FileCopier.start, which has nothing to do with unlocking. I'm replacing that call with an androidx BiometricPrompt on the main executor. The prompt uses the group's name as its title and the system cancel string as the negative button. It passes 15 to setAllowedAuthenticators, so the prompt and the capability check agree. A negative button is needed because device credential is not in the allowed set. Only onAuthenticationSucceeded is overridden, and it calls addGroups(null) to show every pending group. Cancelling or failing leaves the groups hidden and shows no dialog. The else branch with KeepDialog stays as it is. The comment above the check still mentions the file copier and should be reworded. The FileCopier import may now be unused, which still needs a look.

A test should check two things. First, when canAuthenticate returns 0 the prompt appears, and a success adds the pending groups. Second, any other result opens the keep dialog. It should also check that refresh submits a LiveTask and that a channel switch submits the URL task with kind 3.